The search text watcher does not compile against our custom edit text view. It needs to read and write the view's state directly: its binding, whether the label is shown, the input type, the last coupon and zip lengths for dash insertion, and the title and page-select listeners. Today most of that state is private or named differently, so coupon and zip code formatting cannot work from outside the view.

Right now CustomEditTextView keeps `binding`, `showLabel`, and its text-changed and editor-action listeners private. It also has two counters, `defaultMaxLength` and `unusedInt`, that nothing meaningful seems to use. The watcher reads `binding.iconView`, `binding.labelThree` and `binding.inputText`. It checks `hasError` and `showLabel` to decide label visibility and branches on `inputType` for COUPON_CODE and ZIP_CODE. It stores the length after rewriting, for example into `lastCouponLength`. So I repurpose the two unused counters as `lastCouponLength` and `lastZipLength`, and I make `binding` and `showLabel` public. I could add getter methods instead, but the watcher already uses property access, so exposing the fields matches it.

I rename the listener fields to `titleListener` and `pageSelectListener` and make them public. I mark the page-select one `@JvmField`, probably because a Java caller reads it as a field. Then I update `setCustomEditAction` and `setCustomTextChanged` to assign the renamed fields, and I still need to check every internal use of the old names. Tests should pin down the dashes: a 5th coupon character gives "ABCD-5", a 4th zip character gives "123-4", and the stored lengths reflect the dashed text.